The auth gate's "Firebase Initialization Error" message is written against opaque theme and text helpers (j0.l1_2, j0.m1_2.a, j0.y6_2.b, field w). Nobody can tell which colour it uses or what it calls. Across the app's Compose screens, the wanted outcome is readable Material 3 theme and text calls, with the on-screen result unchanged.

In AuthGateContent, the error branch reads a colour scheme from the composer by consuming j0.m1_2.a. It casts the result to j0.l1_2 and passes its field w as the colour to j0.y6_2.b, along with the message and a long run of defaults. None of these names say what they are. From the call shape, the consumed local is probably the Material 3 colour scheme and y6_2.b is probably Text. I plan to consume ColorSchemeKt.LocalColorScheme as a ColorScheme and call TextKt.Text with the same arguments, flags (6, 0) and mask 262138. I will map w to error, which fits an initialization failure.

I am doing this in every file together, not adding a local alias per file. The settings sheet, skip button and chat composables use the same helpers, and the field mapping (a→primary, s→onSurfaceVariant, p→surface) should be consistent everywhere. The risk is a wrong field mapping, which would give a wrong colour and no error. A screenshot test should check that the message still renders in the theme's error colour.